Every request that sends an SDK version hardcodes the literal "3.4.1-gcm". The push-notification update request does too. When the SDK version changes, these literals drift out of date and the server gets a wrong version. All of these requests should report the SDK's actual current version.

Right now UpdatePushNotificationRequest builds its JSON with "sdk_version" set to the literal "3.4.1-gcm", wrapped in NullSafeUtil.orEmpty. The same literal is copied into LogDeviceRequest, PushRegistrationTask and DeviceRegistrationTask. Each copy has to be edited by hand on every release, and missing one sends an inconsistent version. The real problem is that there is no single source of truth. I'll give MocaaSDK a SDK_VERSION constant and point all four call sites at it, so a bump happens in one place.

I'm keeping the orEmpty wrapper, even though a constant is probably never null, so this line still matches its neighbours. I should check that MocaaSDK is reachable from these classes and needs no new import. The constant's value has to stay "3.4.1-gcm" for now, so the wire format doesn't change. A test should check that the built JSON's sdk_version equals MocaaSDK.SDK_VERSION.